The emoji processor class that wraps an EditText's key listener and input connection does not compile. It refers to a helper type named EmojiEditHelper and to an AppCompatR class for the emojiCompatEnabled styleable, and neither resolves against the project's dependencies, so the module fails to build. It should use the real emoji2 helper for EditText and appcompat's own styleable for the AppCompatTextView emojiCompatEnabled attribute. Behaviour should stay as documented: one helper per EditText, and the attribute defaults to enabled when it is not set.

The processor keeps a final helper field typed EmojiEditHelper and builds it once in the constructor with the EditText and false. When it reads attributes, it obtains a TypedArray through AppCompatR.styleable.AppCompatTextView and checks AppCompatTextView_emojiCompatEnabled, keeping true when the attribute has no value. Neither EmojiEditHelper nor AppCompatR is imported, and what these names were meant to be is unclear. They need to point at real classes. The emoji2 views-integration library provides EmojiEditTextHelper, and its (EditText, boolean) constructor fits the existing call. I'll keep false as the second argument, since the helper should not assume EmojiCompat is already initialized. The isEnabled and setEnabled delegation then compiles unchanged.

For the styleable, I could import androidx.appcompat.R, but that would probably clash with the module's own R wherever that is needed. So I'll fully qualify androidx.appcompat.R at both uses and also in the javadoc link, which would otherwise break doc generation. I'd rather not add a local alias class, because that would only recreate the unresolved name. The TypedArray handling stays the same: defStyleRes stays 0, only attrs and the defStyleAttr theme style can supply the value, and the hasValue guard still leaves the default of true in place.

The build probably also needs the emoji2 views-helper artifact declared as a dependency, and that still needs checking. A Robolectric test should create a plain EditText, build the processor, and confirm that the helper exists and that loading with null or empty attrs leaves emoji processing enabled. Where practical, it should also confirm that an explicit emojiCompatEnabled of false is honoured.